The "see more" action in tiny lessons no longer works with the current lesson model. Its branching still uses the old section kinds, and several helpers it calls do not match what the view model now provides. There is also no entry point the shared lesson handler can launch it from, unlike the "ask AI" job. Tapping "see more" on a vocab, phrases or tips section should fetch more items. It should append them to every section with that title, and it should always release the term afterwards, so users can keep expanding lessons.

Right now `seeMoreCoroutine` maps over the sections and extends every section whose title equals `word`, not just the first. In the `finally` block it removes `word` from `announcedTerms`. Its `when` on the section type still lists `WORD`, `PHRASE` and `SENTENCE`. Those are probably no longer the kinds the lessons use. The handler's prompt branches work with "examples", "phrases" and "vocab", so the cases should be `VOCAB`, `PHRASES` and `TIPS`. All three branches do the same thing: `section.withItems(sectionItems + newItems)`. Renaming them keeps the `when` exhaustive, and no branch is dropped.

The body also depends on `refreshDueContinuation`, `loadUserContinuation`, `fetchAiReply`, `parseIncrementalItems` and `Section.withItems`. I would rather not rewrite the body. Instead I add thin private extensions that forward to the existing continuation classes and static forms. `fetchAiReply` returns `AiFeedbackResult`, which matches `requestJsonCoroutine` now returning that type instead of a raw string. `parseIncrementalItems` returns a nullable list, so the cast has to be to `List<ContentItem>?`. A null result must still mean "nothing to append", not a crash. `withItems` copies into a fresh `ArrayList`, so the new section does not share a list with the old one.

For launching, I follow the pattern `AskAiContinuation`, `InitChatLambda` and the level jobs now use. That is a class implementing `suspend (CoroutineScope) -> Unit`, with a constructor that accepts and ignores a `Continuation`. The Java handler can then pass an instance straight to a launch in the view model scope, without a Kotlin lambda. I keep the class a plain delegate to `seeMoreCoroutine`, so the logic stays in one place. The handler side still needs a look to confirm it builds this class with the view model, word, current sections and context.

A test should pin down three things. First, a title that appears in two sections gets both extended and leaves others untouched. Second, `announcedTerms` no longer contains the word after both a successful and a failing fetch. Third, a null parse result leaves the lesson list unchanged. Each of the three section kinds should be exercised once.